The profile's theme summary binding uses view field names that mislead readers. Cards are named `addAllTestResults`, `developerSettingsCard`, `accountInformationCard` and `schoolCard`, or simply `main`, which say nothing about where each card sits in the summary. The view model field carries an `m` prefix that sibling bindings are dropping. I want these fields renamed to neutral, position-based card names and a plain `themeViewModel`, matching the other theme bindings being cleaned up. Theming behaviour must not change: every card, and the action button, keeps the same corner radius it gets today.

Today the constructor clears the tag on six views (`accountInformationCard`, `actionButton`, `addAllTestResults`, `developerSettingsCard`, `main`, `schoolCard`) plus the root constraint layout. It then tags the root with the binding. `setVariable` accepts only id 3, stores the value in `mThemeViewModel` and sets dirty flag 0x2. Any other id returns false. The rebind method reads `mThemeViewModel`, works out three radii from the theme (card, button and tag), and reapplies them whenever any bit of the 0x7 mask is set. The action button gets the button radius directly through `setCornerRadius`. `schoolCard` gets the tag radius. The other four cards get the card radius through `BindingAdapters.setCardCornerRadius`.

The problem is naming, not behaviour. Names like `addAllTestResults` and `developerSettingsCard` suggest features this summary does not have, and `main` is ambiguous. The sibling bindings (news item, school list, web view navbar, main theme) are moving to a single `themeViewModel` name for the view model and to role-based view names. So I'll rename as follows:
- `main` becomes `headerCard`
- `accountInformationCard` becomes `cardTwo`
- `schoolCard` becomes `cardThree`
- `addAllTestResults` becomes `detailCard`
- `developerSettingsCard` becomes `footerCard`
- `mThemeViewModel` becomes `themeViewModel`

In the rebind method, the local is already called `themeViewModel`. It will read `this.themeViewModel` explicitly so the field and the local are not confused.

I considered keeping the old fields and adding better-named accessors alongside them. That would leave two names for the same view and would not match what the other bindings are doing, so a straight rename is cleaner. The mapping has to be exact. `cardThree` must be the one that takes the tag radius, because that is the card that used it before. Swapping it with a card-radius card would change the rendered shape without any compile error.

These fields are probably declared in `ThemeSummaryBinding`. That class, and any layout ids the names come from, need a look and must be renamed to match. Any fragment or activity that references the old names, such as `binding.schoolCard` or `binding.main`, also has to be updated. The compiler will catch the stale references.

A test should inflate the binding and set variable id 3 with a theme whose card, button and tag styles have distinct radii. It should then pin down three things:
- `cardThree` gets the tag radius.
- `headerCard`, `cardTwo`, `detailCard` and `footerCard` get the card radius.
- `actionButton` gets the button radius.

It should also check that a different variable id returns false. A null view model should leave every radius at the 0 default, since the locals start at 0 and are reapplied under the 0x7 mask. That includes the first pass, which runs with only flag 0x4 set.